The app-start test only covers the first run: splash, then the onboarding video, then the tabs. Nothing checks that a happening link opens its details page, that the Discover tab in the tabs' shell actually shows the discovery feed, or that a guest tapping the Profile tab is sent to the welcome/login screen. These flows are central to how people enter and move around the app. They should be covered by the same Robolectric suite, against the local test backend, so a regression fails a test rather than surfacing on a device.

Right now the start-up test class has a single test. It starts the test backend with AppStart.startBackend(), calls AppStart.launch(), and checks that the chain of activities is SplashActivity, OnboardingV2Activity and MyTabsActivity. The header comment still describes only that A1 scenario. I want the class to also cover the deep link (A3) and the tabs' shell (A8), and I'm updating the comment to list what it now covers. AppStart.launch apparently needs an overload that takes a Uri so the splash gets a link, and AppStart.next() needs to return whatever activity is started next. I still need to confirm those helpers in AppStart exist or add them.

For the deep link, I start the backend, launch with mea://happening?content_id=1 and assert that the last screen is a HappeningDetailsV2Activity. I assert only the type. The backend has to serve happening 1, and that probably holds with its fixtures, but it's worth checking. For the shell, I take the last screen from a plain launch as MyTabsActivity and look up the BottomNavigationView by R.id.bottom_navigation. Setting selectedItemId to R.id.action_globe commits the fragment transaction asynchronously, so I idle the main looper through shadowOf before asserting that the fragment in R.id.content is a DiscoveryFeedsFragment. Then I select R.id.action_profile. This user is a guest because no one logged in, so the expectation is that the next started activity is WelcomeV2Activity.

Every test wraps its body in try/finally and calls backend.stop(), so a failed assertion never leaves the server running for the next test. I'm driving the real navigation view rather than calling the fragment-swapping code directly, so the test also pins down the menu ids and how they are wired.